PullDetailsConsumer is harder to read than it needs to be. Its constructor parameter has a long name that repeats the type, and accept copies the view field into a local before using it. Tidy the class so it is easier to maintain. Behaviour must stay the same, including the null check on emissions.

Right now PullDetailsConsumer takes its view through a parameter named pullDetailsViewPagerMvpView and stores it in the final field view. In accept it copies that field into a local of the same long name, runs Intrinsics.checkExpressionValueIsNotNull on pullDetails, and then calls showPullDetails on the local. Because the field is final and set once in the constructor, the local copy does nothing useful. It just adds noise. I will name the constructor parameter view to match the field and call this.view.showPullDetails directly.

I want the order inside accept to stay the same. The null check runs first, so a null emission still throws before it reaches showPullDetails, as the existing comment says. I also keep the class, the constructor, and the unused type parameter T as they are, so callers are untouched. A small test should show that a non-null PullDetails is passed to showPullDetails, and that a null one throws without calling the view.